The names inside `alignBaseline` in `DurationTextView` are misleading. The metrics read from `align` are called `targetFontMetricsInt`, and the offset is called `half` although nothing is halved. Anyone touching the unit alignment can easily misread which view supplies which metric. I want names that match what each value holds, with the alignment behaving exactly as it does now.

Today `alignBaseline` reads font metrics from both views. It takes the bottom from `target` and the descent from `align`. It then moves `align` up by that difference plus 3px. The math is right, and the comment's example checks out: a bottom of 30 and a descent of 8 give 22, plus 3 makes 25px. The trouble is the names. `fontMetricsInt` belongs to `target`, while `targetFontMetricsInt` belongs to `align`, which is the reverse of what the names suggest. `half` implies a division that never happens. I will rename them to `targetMetrics`, `alignMetrics` and `shift` so each name matches its source view and its role.

I considered reworking the formula or turning the 3px into a named value, but that would mix a behavioural question into a readability fix. So I keep the expression and the constant exactly as they are. A test, if one exists or gets added, should pin the lift for known metrics: bottom 30 and descent 8 moves `align` up by 25px. That way the rename is shown not to change positioning.